Several spots in the code carry needless clutter: extra parentheses around arguments, and a labelled block that is left by labelled breaks around a switch. This makes simple date and preference lookups harder to read than they should be. The cleanup should leave behaviour unchanged.

In AlarmHelper, the calculation of today wraps System.currentTimeMillis() in redundant parentheses before passing it to DateFormatter.getDateStringFromLong. AlarmReceiver has the same expression. The migration in DatabaseHelper doubles the parentheses around each alter-table string. The tab lookup in MainActivity wraps its switch in a labelled block named branching and leaves it with break branching. A plain break does the same thing, because nothing follows the switch inside that block. I am dropping the parentheses and replacing the label with ordinary breaks. Case 2 keeps falling off the end, and any other tab index still leaves nextDate empty.

None of these edits changes what gets evaluated. The string round trip that strips the time of day stays intact, so comparing today by calendar day still works. I am also updating the comment in MainActivity so it no longer mentions the label. A test should confirm that each tab index still returns the same stored next-donation key, and that the alarm start and the notification dates are unchanged.